The home tab wires its three lists (the type grid, the horizontal banner and the side list) through adapter calls with single-letter names such as L, Q and x. Nobody reading the fragment can tell that these fill a list, attach a tap handler or fetch the tapped item. Other screens using the same adapters have the same problem. I want the home tab to use the adapter library's normal, readable API so the code is easy to follow and matches the other tabs. What users see and can tap must not change.

In loadData the fragment fills gridAdapter from TypeModel.getlist(). It fills bannerAdapter with entries 16–23 of the parsed keai.json list and sideAdapter with entries 24–31. It calls L to set each list and Q to attach each click handler. Inside the banner and side handlers it calls x(position) to get the tapped Scmodel, and that item's image goes to the previewer. It is unclear what those letters mean. Judging by how they are used and what they receive, L sets the data, Q registers the item-click listener and x returns the item at a position. The fragment works today; it is just unreadable.

I will switch to the adapter's named methods setList, setOnItemClickListener and getItem. The other screens that share these adapters get the same treatment. Tab3Frament moves to BaseQuickAdapter and OnItemClickListener. MoreActivity's click handlers take a BaseQuickAdapter and read items with getItem. PsTxtActivity's typeface adapter uses the same names. I could wrap the letter calls in local helper methods instead, but that keeps the unclear names underneath and would repeat across several files. Using the library's own names directly is simpler. The lambdas keep their (adapter, view, position) shape, which should fit onItemClick unchanged. I should still check that the adapter classes here really extend BaseQuickAdapter so the names resolve.

Behaviour has to stay exactly the same. The grid offset is still position + 9 followed by startAdFlow(). The subList bounds stay 16–24 and 24–32, so keai.json still needs at least 32 entries or subList throws. The previewer calls are untouched. A test should check three things: the grid shows the TypeModel list, a grid tap at position 2 sets selectedIndex to 11, and a banner or side tap previews the image of the item at that position within its slice.